The alarm history report now lists each alarm as a series with an id, and its no-start diagnostics carry their own rank. The history sort still keys on the old per-entry rank and detail name, so it must order by diagnostic rank and series id instead.

The comparator orders history entries by category first. Among NO_START_DIAGNOSTIC entries it then compares `rank.order`. Next it compares the time key, with FUTURE_RESERVED handled separately from the others, which sort newest first. Last, it compares `detail.name`, counting null as the empty string. The entry model is moving to a series carrying a `seriesId` and a diagnostic carrying a `rank`, so the sort has to read those fields. I keep the same order of keys and only swap what each key reads: `diagnostic.rank` for the no-start tie, and `series.seriesId` as the final tiebreak. That way the list stays sorted as before, and the series id is also the key the detail dialog uses to find its series.

I keep the null guard on the series id, so a null id still sorts before any other. The sibling SortComparator makes the same switch to `seriesId`. Its case 1 does not guard against null, which still needs a look. A test should pin down three things: no-start entries ordered by diagnostic rank, equal times broken by series id, and a null series id sorting first without throwing.